In the withdraw tab's lottery flow, the result handler's parameter names do not match what the values mean. The second value is an amount but is called an id. The fourth value is called a rate but is handed to the confirm dialog where a withdrawal id belongs. The flow should read correctly, so that nobody "fixes" it by passing the wrong value to the confirm dialog.

Today the `setResultListener` lambda in `WithDrawFragment` takes `(type, id, withDrawRed, rate)`. For type 4 it opens `NumberDialog` with `id`. For type 5 it opens `BalanceDialog` with `id`. For any other type it builds `WithdrawConfirmDialog` from `id` and `rate`. The lambda binds by position, so those names are only labels, and the labels are wrong. What arrives second is the amount the dialogs show. What arrives fourth is, probably, the withdrawal id the confirm dialog needs. The third slot, called `withDrawRed`, is probably the rate. I still need to check that order against the listener interface in `LotteryDialog` and against the `WithdrawConfirmDialog` constructor before relying on it.

The fix is to rename the parameters to `(type, amount, rate, withdrawId)` and use those names at the three call sites. No argument moves position, so every dialog gets the same values as before and runtime behaviour should not change. I am renaming rather than reordering what goes to `WithdrawConfirmDialog`, because a reorder would change which value it receives. A test on the tabs flow should confirm two things: the amount shown after a lottery draw matches the packets actually earned, and confirming a withdrawal produces a real withdrawal record.